The video screen's test checks its options menu and drawer links in its own way. It calls the activity's ribbon handler directly instead of going through the drawer, and it never checks the "other products" or drawer settings entries. The video, notes and main menu screens share the same menus, and their tests should check them the same way, through the real drawer, so that a broken link on any screen shows up.

Right now `menusAndTheDrawerOpenTheirTargets` in the video test checks the links in two steps. It clicks `menu_settings`, `menu_moreapps` and `menu_melvevik` through the shadow. It then calls `video.RibbonMenuItemClick` for five ribbon ids, and checks each started intent's data string against the matching page string. Calling the handler directly skips the `NavigationView`, so a drawer item that isn't wired up would still pass. `ribbon_otherproducts` isn't checked at all. The notes test has a near copy that adds the other-products check, and the main menu test has a third variant that goes through `navigation.getMenu().performIdentifierAction` with its own `opened` helper. That's three copies drifting apart.

I'll move `opened` and one shared assertion into `AppCase` and have each test call it. It drives the drawer menu found by `R.id.navigation`, covers other products, and also checks a settings entry in the drawer. This only works if `VideoPlayActivity` has that `NavigationView` and its menu holds every one of those ids, including `menu_settings`. That still needs a check per activity, because `performIdentifierAction` on a missing id probably starts nothing and `opened` would then fail on a null intent. The rest of the video test stays as it is, including the direct `RibbonMenuItemClick(R.id.ribbon_full)` and the `LickNotesActivity` checks that follow. The shared assertion should pin down each target: the settings class name, the market prefix, and the exact web strings.